The Islamic holidays screen lists the Ramadan-related April entries with dates that don't fit 2024. Ramadan starts on 11 March, yet Eid-ul-fitr shows as 21 April, which would make Ramadan far too long. The listed weekdays don't match those 2024 dates either. Nuzul Al Quran, Laylat-ul-Qadr, Shawwal and Eid should show their correct 2024 dates and weekdays, so users can rely on the calendar.

The March entries in HolidaysIslamicActivity start Ramadan on Monday 11 March. The April block then has Nuzul Al Quran on 08 "Saturday", Lalyat-ul-Qadar on 18 "Tuesday", and Shawwal Beginning and Eid-ul-fitr on 21 "Friday". Those weekdays are wrong for 2024: 8 April 2024 is a Monday and 21 April is a Sunday. Eid on 21 April would also put 41 days between the start of Ramadan and Shawwal. These entries are probably stale dates from another year. I'm recomputing them from the 11 March start instead of patching the weekdays alone. Nuzul Al Quran (17 Ramadan) becomes Wednesday 27 March, so it moves into the March section. Lalyat-ul-Qadar becomes Saturday 6 April. Shawwal Beginning and Eid-ul-fitr become Wednesday 10 April. The event strings stay as they are.

One entry moves from April to March, so the total number of entries is unchanged and the existing count assertion of 24 should still hold. A test should go beyond spot-checking rows. It should walk every entry, check that the weekday matches the real 2024 date, and check that the dates never go backwards. It should also check that Ramadan lasts 29 or 30 days, so a future edit can't bring this kind of mismatch back.